In MainFragment's scroll handling, the scroll fraction that drives the tab padding and bottom padding sits in a variable named `uhh`, which tells a reader nothing. It should get a name that says what it holds, so the scroll-to-layout math is easier to follow and maintain. Behaviour must not change.

When the offset changes, the scroll callback divides the absolute offset by `SizeUtils.dp2px(100f)` to get a progress value. That value scales `tabLayoutHeight` into `tabPaddingHeight` and `SizeUtils.dp2px(12f)` into `bottomPadding`. Its name, `uhh`, gives no hint that it is a progress fraction. It also sits next to `pageOffset`, a different fraction based on `toolbarHeight`, so the two are easy to mix up. I'm renaming it `totalProgress`. That sets it apart from `pageOffset`, which the nearby comment describes as the fraction of the toolbar height scrolled away.

This is a pure local rename inside one block. The arithmetic, the `scrollOffset != offset` guard and everything downstream stay exactly as they are. I'm not clamping the value or touching the 100dp divisor, because that would change behaviour. The variable is local, so no other code refers to it and nothing else needs updating. A test would only confirm that the padding values for a given offset are the same as before.